The order detail screen has no check that a result coming back from a page it opened still reloads the correct order once the screen has been recreated, for example after the device is turned. If the screen loses track of its order on recreation, a user who cancels the order on a follow-up page comes back to stale or empty details. We want a regression check for this: open an order, recreate the screen, cancel the order elsewhere, deliver the result, and confirm the screen then visibly shows the order as cancelled ("已取消").

The screen is built from `FlightOrderDetailActivity.buildOrderIntent(orderId, "0")` and loads the order through the stub server and the host. The existing tests check how a loaded order is displayed. None of them cover what happens when `onActivityResult` arrives after the activity has been destroyed and rebuilt. That path matters because any order state kept only in fields, rather than derived from the intent or saved state, is probably lost on recreation. The reload would then hit the wrong order or nothing at all. I am not changing the activity here, only pinning this behaviour in a test.

The scenario uses `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. It waits on `OrderFixture.await(host)`, then calls `page.recreate()` and waits again so the rebuilt instance finishes its own load. To change the order's state, I call the stub server's cancel endpoint directly with an OkHttp request built from the `FlightStubServer.BASE_PROPERTY` system property. Driving a real child page would make the test about that page rather than about the reload. Likewise, I call `page.get().onActivityResult(105, Activity.RESULT_OK, null)` directly instead of launching a child activity, with 105 as the request code for pages started from the order. The result carries null data, so the reload must rely on the screen's own knowledge of the order, not on anything returned in the result.

The assertion searches the decor view of `page.get()`, which after recreation is the new instance, for "已取消". It requires the first match to be `isShown()`, so a hidden or stale view that merely contains the text does not pass. The new imports are `Activity`, `OkHttpClient`, `Request`, `Robolectric` and `ActivityController`.